The ad config client is built on types and methods whose names are unclear: it extends a class called `n`, builds its API through `m.b_2`, and handles results through methods like `a` and `b` on `g.d_2`. Nobody can tell what any of this does without digging. Maintainers want the client written against the plain, well-known Retrofit HTTP API, so that it can be read, debugged and upgraded. Callers of `getAdConfigV2` must see no change: the same signed form request, the same parsed result, and null whenever there is no config.

Right now `AdConfig` extends `n` and, in its constructor, takes `retrofitBuilder`, typed as `m.b_2`, sets the base URL with `c`, builds with `e` and creates `AdConfigApi` with `d`. The private `call` helper returns an anonymous `g.d_2`. Its `a` method prints the throwable and passes null to the callback. Its `b` method passes null when the body of `response.f()` is null. Otherwise it passes `response.a()` if that is non-null. `getAdConfigV2` signs appId + channel + version through `RequestSigner` and starts the call with `call.a(...)`. Going by how they are used, these look like Retrofit's builder, `Callback`, `Call` and `Response`, but the names hide that, which is the whole problem.

The fix is to state those roles outright. I'll give the client a small base class in app.core.base that holds a `Retrofit.Builder` with the Gson converter. `AdConfig` then chains `baseUrl(baseUrl).build().create(AdConfigApi.class)`. The callback becomes a real `Callback<T>` with `onFailure` and `onResponse`. I check `response.raw().body()` where the old code checked the body of `f()`, and read the parsed value from `response.body()`. The call is started with `enqueue`. I'd rather do this than wrap the unclear types behind readable aliases, because that would still leave two vocabularies for one library. `AdConfigApi` has to move to the matching annotations in the same step: `@FormUrlEncoded`, `@POST("ad/v2")`, and `@Field` for appid, channel, version and sign. Other users of the old base class and callback types probably need the same treatment and still need a look.

The callback contract must hold exactly. A failure gives null, a missing raw body gives null, and a null callback is ignored. The branch where the parsed body is null presumably still gives null, and I need to keep it as it is. A test against a stub server should pin down four things. The request must be a form-encoded POST to ad/v2 with the four fields and a sign computed from the other three. A valid JSON reply must reach the callback as a parsed `AdConfigV2`. A network error must produce null. Passing a null callback must not throw.